The GDT ad provider no longer fits the provider contract that the CSJ and Baidu providers share. Its splash loader type and its init callback types differ, so it won't build against the shared contract. The ad loader needs all three networks to plug in and initialize the same way.

Right now GdtAdProvider's placementLoader returns a PlacementAdLoader. Its initialize takes an EmptyAction for completion and an InitCallback for failure. The AdProvider contract now declares placementLoader as returning ExpressAdLoader and initialize as taking a Function0 and a Function4. CsjAdPlatform and BaiduAdsProvider already match that. GdtStartListener already stores Function0 and Function4, so handing it the old callback types no longer lines up. I'm moving GDT onto the kotlin function types rather than keeping wrapper interfaces. Adapting in both directions would just add glue around every call, and the listeners already invoke the callbacks directly.

I still need to check that IdAdLoader is an ExpressAdLoader. If it isn't, the return of new IdAdLoader(placementId, 4) won't compile. Any remaining callers that pass EmptyAction or InitCallback also need a look. The reset of initialized at the start of each attempt stays as it is. A test should pin down three things. First, onComplete runs exactly once on both start success and start failure. Second, initialized is already updated when the callbacks run. Third, placementLoader yields a loader the shared loading code accepts.